The callback that follows the voice card upload does not match the code it depends on. It overrides a method name the observer interface does not declare, and it calls dialog, progress and activity methods under names that do not exist. Because of this, the code does not build, and the upload flow cannot show its dialog, report progress, refresh the user, or close the page. The callback should work against the real observer, dialog and activity so the upload flow behaves as before.

UploadStatusCallback implements DataObserver<VoiceCard?> by overriding onDataChanged, and forwards each card to updateStatus. On UPLOADING it calls uploadDialog.showUploading the first time and setState("上传中") on later calls. For progress it calls updateProgress with the integer mean of arg1 and arg2. On success it calls activity.onUploadSuccess right away, then posts a 500 ms task on activity.handler that shows a toast, calls dismissUploading and finishes the activity. The failure path dismisses the dialog the same way, after the same delay. The callback seems to have been written against names that do not exist. DataObserver's method is probably onChanged, and the dialog offers show and dismiss.

I'll point each call at the real member and leave the status branches, texts and 500 ms delays as they are. I could add onUploadSuccess to the activity, but resetUserState already does the only needed work, refreshing UserRepository. So I'll make resetUserState internal and call it directly, and update the comment so it says the user is refreshed at once. That method, and the other activity members this separate class may need, move from private to internal. For progress I'll call setProgress. I still need to check where that method lives and that it takes an Int.

A test should push cards through onChanged. The first UPLOADING should show the dialog and a second one should only change the state text. Progress of 40 and 61 should give 50. Success should refresh the user at once, then dismiss and finish after 500 ms. Failure should dismiss without finishing.